Every "Random item from list" printout in the filler routines goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so a reader has to open the helper to learn that it appends the picked item to the builder and prints the result. I want the helper to have a descriptive class and method name and every caller across the project updated to match. The printed output must stay exactly the same. This is a readability fix that touches many files but changes no behaviour.

Right now, each of the list methods in FillerTasks3 builds a list, shuffles it with `ListUtils.shuffle`, and picks an element with `ListUtils.pickRandom`. The element is cast to String and passed, together with a fresh `StringBuilder("Random item from list: ")` and `System.out`, to `android.support.v4.media.a_2.A`. It is called through the fully qualified name. Judging from the call shape, the helper probably appends the item to the builder and writes the result to the stream, but the name `a_2.A` says nothing about that. The same call appears in several methods of this file: the one that ends by printing "haunt", `printRandomItemAndCalculate`, `printRandomItemAndCompare`, `printRandomItemAndDate`, the one returning "apologize", and others.

The problem is naming, not behaviour. I'll rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. Both say what the helper does and fit alongside `ListUtils` and `LogHelper`. The class stays in `android.support.v4.media`. Moving it to another package would also be reasonable, but it would widen an already broad change, and it's not needed to fix the readability problem. I'm leaving the argument order and types alone: the builder, the cast String, then the PrintStream. Every call site then changes only by name.

In this file I'll keep the fully qualified form and only swap the class and method names. Adding an import would be tidier, but the surrounding code uses the qualified form consistently, and I want the edit to stay mechanical. Elsewhere, some files already import the class and call it as `a_2.A`. Those need both the import line and the call updated. Other files, such as Gselpj9Activity and one of the PlaceholderActivity classes, use the qualified form and only need the name change. The helper's own source file has to be renamed to match its new class name. Beyond that I still need to search the whole project for any remaining reference to `a_2`, including other filler classes outside the ones I've opened.

The arguments must be left untouched, because several of them have side effects that the comments rely on. In some methods the Random passed to shuffle comes from helpers like `ListUtils.addTwoAndNewRandom` or `LogHelper.addAllAndNewRandom`, which add entries to the list before it is shuffled. The item is picked after that, from the enlarged list. One PlaceholderActivity passes a named `randomGenerator` rather than a new Random. None of these expressions should be reordered or inlined differently. Raw `ArrayList` usages in some FillerRoutines classes also keep their `(String)` cast.

Edge cases are limited. The helper presumably adds nothing beyond appending and printing. If it were overloaded, or had other callers passing a different argument shape, the rename would need to cover those overloads too. That still needs a look at the helper's declaration. There's also the chance that some build configuration or keep rule refers to the helper by its current name. I'd grep non-Java resources for it as well.

For verification, the project should compile with no remaining references to `a_2`. A test should run one of the simpler methods, such as `printRandomItemAndDate`, with System.out captured. It should assert that a line beginning "Random item from list: " is printed and ends with one of the list's items ("accommodate", "hindrance" or "resemblance"). That pins down that the renamed helper still appends and prints exactly as before.